The APK scan misbehaves in two ways. When the MIME-type lookup finds no rows, that first cursor is left open when the fallback ".apk" query runs. Also, the listener receives the wrong path for each found APK. Paths should match the reported files, with no leaked cursors.

In ApkScanTask the first contentResolver query matches by MIME type. If moveToFirst() returns false, the code assigns a second query (a "_data like %.apk%" match) to the same query variable. The first cursor is never closed, so every scan that takes the fallback leaks one cursor. The simplest fix is to close it right before reassigning. Restructuring into two variables or try-with-resources would be larger than needed. The later handling, which starts with the null check on query, stays the same.

The second problem is in the per-file block. scanHelper.listener.addPath is given path. Meanwhile string is probably the file path read from the cursor's "_data" column, the same file whose length goes to addTotalSize and addCheckedSize. I'll pass string so the reported path matches the reported size. I should confirm what path holds there. A test should check that the listener gets each APK's own path alongside its size, and that the first cursor is closed when the fallback query is used.